The four static fields on GameData that hold where the player enters the next map are named playerHp, playerGold, playerExp and playerMp. In fact they hold the stage index, the x and y position, and the facing direction. These names mislead anyone reading the map-change, save-load or hero-part code. They should be renamed to match what they hold, with no change in behaviour.

In the loading switch of GameView, case 2 sets the stage index from GameData.playerHp, and cases 3 and 4 load the world and run the script for that same value. Case 5 places the player at (playerGold, playerExp), sets its direction from playerMp and clamps the view to that point. So these fields are map-entry parameters, not stats. The same holds in GameData, where the save reader fills them from stageIndex and three shorts, and where the player actor is positioned from them. ScriptRunner's opcode 0x10 handler also writes them before starting a transition. That handler's name, waitForCondition, is wrong too: it either forks pc on a matching flag row or changes map.

I am renaming them to entryStage, entryX, entryY and entryDirection. I am also renaming the handler to forkOrChangeMap, with stage, x, y and direction as its parameters. Every reader has to move at once: GameView, GameData (the arg.hy read, the actor setup and the save load), ScriptRunner, the stage-2 check in BattleUnit, and the excludes test in Hero with its comments. Keeping the old fields as aliases would only keep the confusion going. This is a pure rename, so a test should pin down that loading a save and taking a scripted map change still put the player on the same stage, at the same position and facing.